Unmarshalling a documentation element does not read its content correctly. When the element's handler reaches the point where the type's content (the lang attribute, nested elements, text) should be processed, it hands off to a handler for the element itself instead of one for the underlying documentation type. That handler expects to see the element's start tag again, so the attributes and content are not read and documents fail to unmarshal. The same pattern shows up in other element classes, including SameIndividualAtomImpl and DescriptionIntersectionOfImpl. Element content should be unmarshalled by the type's own logic and stored on the same object.

Inside DocumentationImpl's nested Unmarshaller, every callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) has a branch that, in the state where the type's content begins, calls one of the spawnHandlerFrom… methods with a new Unmarshaller(context) and a next state of 2. The unqualified name Unmarshaller there resolves to the innermost class with that name in scope, which is DocumentationImpl's own Unmarshaller. So the code spawns a fresh copy of the element-level handler. That copy starts from its initial state and looks for the element's start tag, which has already been consumed. The xml:lang attribute, child content and text never reach the type-level handler that knows how to read them.

What I want instead is the Unmarshaller that DocumentationTypeImpl defines. DocumentationImpl probably extends DocumentationTypeImpl, and that inner class is shadowed by the subclass's own Unmarshaller of the same name. Simply writing DocumentationTypeImpl.Unmarshaller would not work, because it is an inner class and needs an enclosing instance. It also has to be bound to this very object, so the values it reads end up on the DocumentationImpl being built. The way to get both is to cast DocumentationImpl.this to DocumentationTypeImpl and use a qualified .new Unmarshaller(context). The cast fixes which inner class is named, and the enclosing instance stays the current object. The ClassTypeImpl spawns, which already used a qualified ClassTypeImpl.this.new form, have the same shadowing problem and move to an AnnotatedImpl cast in the same way.

Both branches of the enterAttribute case need the same fix, whether or not the attribute is lang in the XML namespace. The spawned handler should still be told to return to state 2, the same as now. I am leaving the other paths alone: the ones that consume an attribute and forward to the current handler, and the states that revert to the parent. The same correction applies in SameIndividualAtomImpl, in DescriptionIntersectionOfImpl (whose supertype is DescriptionsTypeImpl), and in the other element classes that share this pattern.

A test should unmarshal a documentation element that carries xml:lang and text content. It should check that both the language and the text are set on the resulting object and that no unexpected-element error occurs. A similar round-trip for a sameIndividualAtom and an intersection-of element would pin down the other classes.